The log producer formats major and minor codes through a shared static formatter. When several threads log at once, that formatter can interleave their work and yield corrupted message keys or product strings. Log output should stay correct under concurrent logging.

MAJOR_FMT is a static formatter shared by every thread that logs through SCLogProducer. It is probably a java.text NumberFormat or DecimalFormat, which keeps mutable internal state and is not thread-safe. Both the event-creation path, for majorStr, and buildCompMessageKey, for major and minor, call MAJOR_FMT.format directly. Under concurrent logging these calls can corrupt one another, which produces wrong keys such as a malformed "ISU.0007.0012" and so causes failed bundle lookups or misleading events. I am putting every use behind one private static helper that synchronizes on MAJOR_FMT. I could use a ThreadLocal formatter or String.format instead. Locking keeps the existing format object and its exact padding behaviour, and these calls are short, so contention is small. The BAP extra leading zero on the minor stays as it is. I should search the file for any other direct MAJOR_FMT use that would skip the lock. A test should log from many threads at once and assert that every generated key matches the expected padded form.